When an HttpRequest is configured with a proxy and proxy credentials, the proxy never receives them. The Proxy-Authorization header is simply missing, so any proxy that requires authentication rejects the request. Also, https URLs ignore the configured proxy and always connect directly. I want requests sent through a configured proxy to carry the proxy credentials set with setProxyAuthorization, alongside the normal URI authorization. I also want https requests to go through the proxy. Without this the library is unusable behind an authenticating corporate proxy.

Right now `_doRequest` handles a proxy by building the URL itself. It calls `new URL(PROTOCOL, proxyHost, proxyPort, completeURL)` for GET and `_targetURL.toExternalForm()` for POST. That opens an ordinary connection to the proxy host, with the full target URL as the path. From Java's point of view this is a direct connection, not a proxied one. Java does not send the Proxy-Authorization header on a direct connection, so whatever proxy credentials the request holds are dropped. The https branch builds the target URL directly, so https never touches the proxy at all.

The code itself suggests keeping the hand-built proxy URL and forcing the header on with a request property. That fights the JDK's own handling of that header, and it still leaves https outside the proxy. I'd rather let Java do proxying properly. `_doRequest` will always build the real target URL, for both GET and POST. The concrete `getConnection` in HttpRequest will open it with `url.openConnection(new Proxy(Proxy.Type.HTTP, new InetSocketAddress(proxyHost, Integer.parseInt(proxyPort))))` whenever `proxyHost` is set, and with plain `openConnection()` otherwise. Plain http then still sends the full URL in the request line, https gets a tunnel, and the proxy header goes out. I'll update the javadoc on `_doRequest`, which currently says https always connects directly, and leave a short comment at each URL site explaining why the proxy is no longer baked into the URL. Other subclasses of the base class probably implement `getConnection` too, and those still need a look so they honour the proxy the same way.

Edge cases: when `proxyHost` is null the path must stay exactly as before. A non-numeric `proxyPort` will still fail in `Integer.parseInt`, now inside `getConnection` rather than in `_doRequest`.

For the test, the local echo server should also print the Proxy-Authorization header. The plain GET and POST expectations gain a trailing "null", which pins down that no proxy header leaks out without a proxy. The proxy test sets both `setURIAuthorization` and `setProxyAuthorization` and checks three things: the full target URL reaches the local server in the request line, the Basic Authorization value is present, and the Basic Proxy-Authorization value for "pusr"/"ppwd" is present.